On the wrong-question correcting screen, a student corrects a question by adding a photo and then moves on with "next". On the second question, tapping the photo box should offer the photo dialog again so the student can attach a photo for that question. Each question's photo box should ask for its own photo, whatever happened on the question before. We need a test that pins this down, so that a photo taken for one question never blocks the student from adding one to the next. The correcting screen's existing test should open the screen the same reliable way.

I want a test that walks a student through two questions on WrongTopicBookDetailActivity. The current CorrectingTest opens the screen by tapping a row with performClick, taking the started activity with next, and then opening WrongTopicBookDetailActivity. The row only sends the questions about a second after the tap, so opening the screen after the tap risks missing them. HwCase is getting a correct(list, pos) helper that opens the screen first, then taps the row, then waits until the web view has a stem loaded. WrongTopicBookTest already uses it. I'll switch the existing correcting test to correct(list, 0) as well. That lets me drop the WebView import and the inline wait, and it keeps every test opening the screen the same way.

The behaviour I need to pin is the photo box on the next question. The screen keeps per-question state in fields. srcWidth and srcHeight, for example, are now reset to 1 for each question's image. Whatever records that a photo was taken or chosen probably also survives the move to the next question. In that case tapping tv_takephoto on question 2 does nothing new, when it should pop the dialog. I still need to find exactly which field or guard in the activity causes this and reset it where the next question is loaded, next to where srcWidth and srcHeight get reset. I'll treat that as part of this work rather than assume it is already handled.

For the test, I need at least two questions that are reachable with next. I'll deep-copy hwAnswers entry 5, give the copy id 100 and add it to the server state, then wait for four rows in the book. I grant the CAMERA permission up front so the photo path isn't stopped by a permission request. On question 1, I tap tv_takephoto and choose "去相册选择" in the dialog. Then I feed the started-for-result intent a Uri for a png written to the cache dir, and wait until ll_operation becomes visible. That shows the photo was accepted. Then I tap next and wait until tv_count reads "2".

The assertion itself: I record ShadowDialog.getLatestDialog(), tap tv_takephoto again, and assert with assertNotSame that the latest dialog is a different object. Comparing identity rather than checking for non-null matters here. The dialog from question 1 is still the latest one, so a null check would pass even if the second tap did nothing. assertNotSame catches exactly the failure where no new dialog appears.

Edge cases are mostly about timing. Waiting on ll_operation before next makes sure the first photo is fully handled, so the test isn't just racing the upload. Waiting on tv_count being "2" makes sure the second question is really showing before I tap. I'm not asserting what the dialog contains beyond it being new, because the first tap already covered its choices through tapInDialog.